The generated binding classes, HomeActivityBinding among them, get their default binding component from an unclear helper, b.k.e_2, and not from the standard data binding entry point. This should be consistent and readable across every binding class, so that the static inflate and bind factories obtain the default component from the normal androidx data binding API.

Right now HomeActivityBinding imports b.k.e_2. Its three convenience factories call e_2.getDefaultComponent() and pass the result to their overloads that take a component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a root view. The name e_2 says nothing about its role. The same call shows up in ShareActivityBinding, ContactActivityBinding, ItemConversationBinding, SettingActivityBinding, ItemContactTitleBinding, ItemAliasBinding, ItemHomeGridBinding and ItemBlacklistBinding, so the fix belongs in all of them and not in this file alone.

The least invasive fix is to point those calls at androidx.databinding.DataBindingUtil.getDefaultComponent(). The class already extends androidx ViewDataBinding, so that package is on the classpath. In this file I swap the import and leave the short name in the call sites. The other files call b.k.e_2 fully qualified inline, and I keep their fully qualified style. The overloads that take a component and the layout checks do not change. I still need to check whether anything else references b.k.e_2, and whether it differs from DataBindingUtil in any way before I drop it. A test should inflate and bind each layout through the no-component factories and confirm they return the expected binding type.